In MediaEditorEngine, two validation results are held in local variables named with the misspelling "isValida". The name reads like a typo and makes the code harder to scan and search. Rename them to a correctly spelled name with no change in behavior.

There are two blocks inside posted jobs. In the first, the result of currentProcessor!!.validateAll() goes into a val named isValida. In the second, the result of configurer.validateStickersAndSetting() goes into a var with the same name. In both, a false value returns from the post block early, and per the comment in the first block no message is sent there. The name is just a typo for isValid. Since each variable is local and used only in the if that follows it, renaming both to isValid affects nothing outside these blocks. Nothing else in the project can refer to these locals, so no other files need edits.

I keep the val/var difference as it is. The second one could be a val, but that is a separate cleanup. I'm also not inlining the calls into the if, because keeping a named local leaves this a pure rename. No test is really needed; the early-return on a false result should behave exactly as it does now.